The create and destroy reporting in the CallPlus client hard-codes its tag text as string literals. The create tag is repeated in three places across the report and error-log paths. If any copy drifts, reports or logcat lines for the same event stop matching, and filtering by tag quietly misses entries. The tag text should come from the SDK's shared tag definitions, so every report and log line for these events uses one value. The text people search for must not change.

Right now `RCCallPlusClient` passes "(CallPlus)create" to `CallReportUtil.appRes` every time a client is requested, whether or not a new `CallPlusClientImpl` is built. It passes "(CallPlus)destroy" after teardown. The status-reporting method at the bottom also uses "(CallPlus)create" in two branches. It goes to `CallReportUtil.appTask` when the IM connection status is CONNECTED. It goes to `Log.e` in every other case, including a null status. So the create tag exists three times as an independent literal, and nothing ties the copies together. A typo in one would split the reports for a single event under two names.

I'll point all four call sites at the shared `CallPlusTag` holder in `cn.rongcloud.callplus.utils`, using `CREATE` and `DESTROY`. I could add private constants inside this class instead, and that would fix the duplication here. But other parts of the SDK probably use the same holder, and putting tags there keeps naming in one place. The only new import this file needs is `CallPlusTag`. I still need to confirm that `CallPlusTag` already exposes both fields and that their values are exactly "(CallPlus)create" and "(CallPlus)destroy". Anyone filtering reports or logcat depends on that exact text.

Behaviour should not change. The CONNECTED/else branching, the field list "currentDeviceId|connectionStatus|config", and the log message format all stay as they are. A test should pin down the two constant values. It should also check that create reports through `appRes` and `appTask` when connected, and logs at error level otherwise, with `CallPlusTag.CREATE` as the tag in each case. Destroy should report with `CallPlusTag.DESTROY`.